The Hero fields have misleading names. The flag that marks a computer-controlled player is called `placed`, and the direction and movement fields carry names that do not match their roles. The code checks for a computer turn through `placed`, which is hard to follow. The fields should be renamed after what they actually mean, and every screen should keep behaving exactly as it does now.

In this canvas, paint draws the corner image when `midlet.players[midlet.current].placed` is true, and keyPressed only handles the menu keys when it is false. In practice that flag marks a computer player. The other seat-choice screens and the role selection use it the same way, and the first human pick is set to false. The Hero class is being reshuffled. The old `isAi` slot really acts as the moving flag, `delay` holds the direction, and the boolean meaning "computer-controlled" becomes `isAi`.

So here I only swap both checks from `placed` to `isAi`. The polarity stays the same: the corner image shows for computer players, and keys are ignored for them. Renaming the fields is better than adding comments around the old ones, because the old names mislead anyone reading the turn logic.

Every reader of these fields has to move at once, since Hero's field names and setup parameter names also change. That covers the other canvases, the save store field names and the tests. Tests should pin that only players 1 to 3 after role selection, and seats above 0 after a load, report isAi as true.